Stopping the proximity component from a thread other than the main thread can hang the app. The stop waits for the main thread to deliver the "proximity lost" notification while still holding the component's lock, but work already queued on the main thread (proximity updates, connection changes) needs that same lock first, so neither side moves. Stopping must never block like this, and listeners that last heard "true" must still get exactly one "false". The other teardown path, which also closes the secure session, should likewise clear proximity and tell listeners it is lost.

Today onStop takes this object's lock, records whether proximity was valid, clears it, removes the network and session listeners, stops the connect retry and closes the secure session. If proximity was valid and we are on the main looper it calls notifyListeners(false) directly. Otherwise it posts a Task and blocks on a private lock object, still inside synchronized(this), until that task signals. The comment there assumes the main-thread task never takes this object's lock, and that assumption is the flaw. stop(), pause() and release() hold the lock for the whole of onStop, and anything queued on the main thread before our task, such as updateProximity or onConnectionChanged, takes it. The main thread blocks on that earlier work, our task never runs, the waiting thread never wakes, and the two threads deadlock.

The simplest safe fix is to stop waiting. I keep the main-looper case calling notifyListeners(false) at once. When proximity was valid and we are off the main looper, I post the notification as a fire-and-forget Task. I also move the notification out of the synchronized(this) block: wasProximityValid is captured inside it and read afterwards. This does not release the lock the callers hold, but it keeps the notify step separate from the state change. Other options are a timed wait or releasing the caller's lock before waiting. Both are fragile: a timed wait can still drop the notification, and reordering the caller locks touches stop, pause and release. Posting means a background-thread stop returns before listeners hear false. That is acceptable, because proximityValid is already false when it returns.

The other teardown block closes the session but leaves proximityValid alone, so listeners could stay stuck at true. I clear it there and post notifyListeners(false), only when it was true, so there is no duplicate false. A test should start in proximity, see [true], tear down, idle the main looper, and assert proximity is invalid and changes ends with exactly one false.